The lock-password screen still builds its runnables, key and text listeners, and dialog button and dismiss callbacks from its own set of single-purpose helper classes: ProgressRunnable, HideRunnable, TickRunnable, TimeoutRunnable, the Password* listeners, and the per-dialog click and dismiss listeners. Those helpers are being retired in favour of shared ones that other files already provide or will provide. The screen needs to use the shared helpers so it keeps compiling. Password entry, the periodic tasks, and every dialog button and dismissal must behave exactly as they do now.

Right now InsertLockPwdActivity wires its own helper objects in a few places. The constructor area creates progressRunnable, hideRunnable, tickRunnable and timeoutRunnable. The password field setup attaches a key listener, a text watcher and an editor action listener. onCreateDialog hands each AlertDialog or ProgressDialog case its own positive, negative or dismiss listener. A second relogin-confirm path builds the dialog through dialogBuilder.dispatch. Dispatch case 144 swaps the key listener on pwdInput. Every one of these objects takes the activity in its constructor and probably calls back into it.

The need comes from the helper classes going away. They are being replaced by shared implementations elsewhere in the project, so every construction site here has to point at the replacement that matches what the old one did. I'm only changing which class gets instantiated. Each one still receives `this`, and the order and arguments of the setter calls stay as they are. The dialog ids, messages, cancelable flags and the lockMode checks stay the same.

I'm mapping each site to its shared counterpart rather than keeping thin local wrappers, because a wrapper would keep the duplication I'm trying to remove. The cost is that some mappings merge roles, and each merge needs checking. hideRunnable and timeoutRunnable would both become DialogRefreshTask. That is only correct if the old HideRunnable and TimeoutRunnable did the same thing, or if that class branches on something so that posting it to delayHandler and to progressHandler still gives the right effect. I need to read DialogRefreshTask's run method before I trust this.

The relogin flow needs the same check. Both the onCreateDialog case 9 path and the dispatch-built path would use LogDialogListener for the OK button. Their cancel buttons, though, go to two different classes, DialogClickListener23 and LockPasswordDialogListener. That may be right if the old ReloginCancelClickListener and ReloginCancelListener really differed, for example because one dismissed through the system dialog API and the other through dialogBuilder. It still needs a look to confirm, and the numbered names make intent unclear, so I'll verify each target's body rather than go by its name.

A few other spots carry behaviour that matters. The key listener installed at setup and the one installed at case 144 must stay distinct, since the swap exists for a reason. The dismiss listeners on the progress dialogs for ids 1 and 3, and on the release-failure dialog, probably drive navigation or cleanup after the dialog closes, so getting them wrong would strand the user on the screen. The delete-account positive button is destructive and must still map to the handler that starts removal. Beyond this file, the old helper classes have to be deleted or left unused. Any other references to them elsewhere need updating, and the shared classes' constructors must accept this activity type.

Tests should cover, for each dialog id from 1 through 9 where a listener is attached, that tapping each button or dismissing the dialog produces the same follow-up dialog, navigation or state change as before. That includes the delete-account flow moving into the removing dialog and then the failure dialog. The relogin confirm and cancel actions should be exercised on both construction paths. For password input, tests should check the text watcher reaction, the Done editor action, and that after case 144 the new key listener handles Enter as intended. The scheduled runnables should still fire and end in their existing progress, tick and timeout outcomes.